The playlist dialog carries names that are misspelled or misleading. The close button field reads like a typo ("mcose"). The listener field is called onItemClickListener, though its type and setter both talk about item selection. The callback's parameters are named "date" and "flamylayout" when they really carry the tapped program and its list position. Other dialogs and popups share the same typos. I want these names corrected so the code reads honestly and stays easy to maintain, with no change in behaviour.

Right now DialogPlayList keeps the close TextView in a field called mcose. It stores the OnItemSelectListener in a field called onItemClickListener, and the setter parameter has that same name. The interface method onClickItem declares its arguments as date and flamylayout. Nothing about the behaviour is wrong. A tap on an item forwards the ProgramBean and its position to the listener and then dismisses, and the close button dismisses too. The names just don't match what they hold. Anyone reading onItemClickListener next to setOnItemSelectListener would reasonably wonder whether these are two different listeners.

This is a rename only. I'll make the field name match the type and the setter, use mClose for the button, and call the interface parameters program and position. I'm keeping the method name onClickItem and the setter name as they are. Implementers elsewhere probably call or override them, so renaming those would spread into callers for little gain, whereas parameter names in an interface don't bind any implementer. The missing null check on the listener stays as it is. It's documented in the code, and fixing it belongs to a separate change.

The same mcose typo appears in Dialogdsgb, DialogTC, Dialogbsbf and DialogXP, so I'll fix it there as well. While I'm at it I'll clean up similar names: positin and d in SelectDIvisionPop, and aVoid and covet in NotificationUtil. A test here only needs to confirm that nothing changed. The project should still compile, tapping a playlist item should still deliver the same program and position and then dismiss the dialog, and the close button should still dismiss it.